The app-lifecycle observer logs the current top activity in onCreate, onStart and onStop, but the way it reaches ActivityStack does not match how that class is actually exposed. The calls are written as if the singleton and the top activity were plain properties, so this file probably does not build. I want these three log lines to report the real top activity again. Missing state must never crash the app while it moves between foreground and background.

InitContextObserver writes a "CommonInit" log line in each of onCreate, onStart and onStop. Each line interpolates ActivityStack.getInstance.getTopActivity, which treats the instance accessor and the top-activity getter as Kotlin properties. ActivityStack is probably a Java-style singleton with a static getInstance() method and a getTopActivity() getter. Kotlin would then need the method call for the instance and would expose the getter as the synthetic property topActivity. The current form does not resolve against that, so this file does not compile. The fix belongs here, since nothing about ActivityStack itself needs to change. The rest of each callback stays as it is: the coldStart and foreground flags, the EventTracker calls and the ServiceLoader lookup.

I'll call getInstance() and then use a safe call to read topActivity. If the instance can come back null, for example very early in process startup, the message simply reads "null", onCreate carries on to track OpenApp, and onStart and onStop carry on to the ServiceLoader lookup. Using !! would trade a log line for a crash inside a process-lifecycle callback. Pulling the lookup into a shared helper would be tidy, but with only three call sites the inline form is clear enough. I still need to check whether getInstance() is declared nullable or platform-typed. Either way the safe call costs nothing. A test should pin two things: the top activity's string shows up in each of the three messages, and all three callbacks complete without throwing when no stack instance or top activity exists.